The game no longer builds because GameCore has drifted from its callers. Other screens now read a line height, a header image, a selected index and several level and progress counters from GameCore, and they call a soft-key drawing routine on it. Under the current names, or with no such member at all, none of these resolve. The speed value is also held as a byte, while callers treat it as an int. GameCore needs to expose exactly the names and types its callers use, so the project compiles and the menu, splash and animation code behave as before.

GameCore keeps shared UI state in statics. Right now it has a byte called `stage`, an Image called `menuImage` loaded from resource 10241, and a byte `speed`. It has a `drawMenuLabels` method that swaps its two labels when `mirrored` is set and prepares the sprite through `ensureBuffer`. `advanceAnimation` reads `animation.layers[animState].frames`. The surrounding code has moved on. MenuScreen divides by `GameCore.lineHeight` and resets `GameCore.selectedIndex`. GameScreen2 reads `GameCore.headerImage` and calls `sprite.setGlyphs`. SplashScreen calls `core.drawSoftKeys`. The meaning of these members hasn't changed; only their names have diverged, so the fix is to bring GameCore in line with what callers expect. Adding aliases would leave two names for one thing.

I'll rename `stage` to `lineHeight` and `menuImage` to `headerImage`, and keep the lazy load of image 10241 as it is. I'll rename `drawMenuLabels` to `drawSoftKeys` with the body unchanged, and switch its sprite call to `setGlyphs`. In `advanceAnimation` I'll use the layer's `frameCount`, which probably depends on TileMap's layer type being renamed the same way; that still needs a check. `speed` widens from byte to int. Existing byte assignments still compile after that, and int arithmetic no longer needs casts. I'll also add the state that callers expect to find on GameCore. The statics are `level`, `reachedLevel`, `loadCounter`, `selectedIndex`, `savedImageIndex` and `heroType`. The instance fields are `levelScore`, `repeatDelay`, `repeatCount` and `top`. GameScreen2 writes `list.host.top`, which is probably this instance field.

One edge case worries me: `lineHeight` is a divisor in the MenuScreen text-area calculations. It is a static byte with no initializer here, so if nothing assigns it before those menu pages open, the division throws. I need to confirm where it gets set, presumably alongside `fontHeight`. The animation logic has to stay exactly the same. When the frame index reaches `frameCount` in state 0, the animation moves to state 3 at frame 0. In any other state the frame is clamped to `frameCount - 1`. With looping on, it wraps to 0 once it reaches `frameCount - 1`.

Beyond that, every other reference to the old names must be updated, including any remaining `ensureBuffer` or `drawMenuLabels` calls. A clean build is the first check. After that, a test should cover these behaviours:
- the menu text pages get a positive line count from `lineHeight`;
- the soft-key labels still swap when `mirrored` is true;
- `advanceAnimation` moves from state 0 to state 3 at the last frame and clamps in other states.